The profile repository's request methods share the get-style names of the view model methods that call them, so the view model's getUserInfo calls the repository's getUserInfo, and so on for every profile screen request. This makes navigation and search ambiguous, and the repository names suggest getters returning data rather than calls that start a request and report back through a callback. A few repository names also don't match what they fetch, such as invite-friend info and balance info. The repository methods should be renamed to say they start a load and what they load. The view model's public methods and keys stay the same.

Each public method of ProfileViewModel, such as getStudyInfo, getFavoriteNum or getCoinMallUrl, takes a key, does some early handling, and then calls a repository method of the same name with postCallBack(key). When mRepository is null, the call is skipped and nothing is posted for that key. Because both layers use identical names, "find usages" on getFavoriteNum mixes UI callers and view model callers. A reader can also take the repository calls for plain getters when they actually start asynchronous work. Some names are also vague: getInviteFriendInfo and getBalanceInfo don't say what is fetched.

I'm renaming the repository side, not the view model side. The view model methods are the surface that fragments and activities call, and the keys they take are what observers subscribe on. Renaming them would touch every UI caller with no gain. The repository is only consumed here, probably. So the repository methods get a load prefix, and while I'm at it I give the unclear ones names that describe their content. getUserInfo becomes loadUser, getInviteFriendInfo becomes loadRecommendActivity, getBalanceInfo becomes loadAccountBalance, and the rest keep their noun: loadStudyInfo, loadReplayStatus, loadPromotionInfo, loadCustomerServiceInfo, loadFavoriteNum, loadCoinMallUrl. Each call site still passes postCallBack(key) with the same key. The null-safe call stays, so the "null repository means no request and no callback" behaviour the comments describe is unchanged.

The real work is outside this class. ProfileRepository has to declare the new names. Any other caller of those repository methods, and any fakes or mocks in tests, have to be updated to match. I still need to search for them. It's easy to pair the non-obvious renames wrongly, for example hooking the invite-friend view model method to the wrong repository call. So I'll check that each view model method maps to the repository method that fetches the same data it did before.

A test should pin the mapping down. With a fake repository, calling each view model method should invoke exactly the matching repository method. The result that the fake delivers should be posted under the key that was passed in. With mRepository null, no request is made and nothing is posted for that key.